The adapters in app.fetch, ReactionCountVOAdapter among them, are built on a project-specific JsonTypeAdapter base and read from JsonReader2. They should instead plug into Gson's own TypeAdapter and read from Gson's JsonReader, so that Gson can use them directly without any extra bridging.

ReactionCountVOAdapter extends JsonTypeAdapter and overrides read(JsonReader2 in). Yet the body already relies on Gson's JsonToken: it peeks for JsonToken.NULL, skips the value and returns null. The file also already imports Gson, JsonToken and JsonWriter. So the only pieces tying it to the custom layer are the base class and the reader type. I plan to make the class extend com.google.gson.TypeAdapter and change the parameter to com.google.gson.stream.JsonReader, importing both. I will not adapt JsonReader2 into Gson's reader, because that keeps an extra layer for no gain. I will keep the raw TypeAdapter and the Object return type so the rest of the class stays as it is.

The same edit has to go into every sibling adapter. Some of them, such as InvoiceAdapter, compare against TokenType.NULL rather than JsonToken. Those probably still need a look to see whether that constant works with Gson's peek(). I also need to check that the write method matches TypeAdapter's abstract write(JsonWriter, Object). A test should confirm that a JSON null read through Gson gives null, and that a normal object still deserializes with one name and one value consumed per pass.